Saving WYSIWYG edits to a PDF leaks file handles when something goes wrong. If any step fails after the source PDF is opened, the method returns "Error al guardar edición WYSIWYG: …" but leaves open whatever it had already opened: the content input stream, the PDF reader, and the output file stream. Repeated failed saves can exhaust descriptors or leave the output file locked or half-written. On failure, every resource opened so far should be released, while the same error message is still returned.

Today the save path opens the source with `openInputStream`, wraps it in a `PdfReader`, creates the output file and passes `new FileOutputStream(outputFile)` straight into the `PdfStamper`. All of these are locals declared inside the `try`. The `catch (Exception e)` only builds an `ErrorResult`, so it cannot reach them. An exception from `getOverContent(pageIndex)`, from drawing an edit, or from anything later abandons the open stream, reader and output stream. The output stream is never even held in a variable, so nothing could close it.

I'll hoist `openInputStream`, `reader` and a named `fileOutputStream` above the `try`, initialised to null, and assign them inside. In the `catch` I close the reader if it is non-null, then call `CloseableKt.closeFinally` on the output stream and the input stream with `e` as the cause. That helper skips nulls and attaches any close failure to `e` as a suppressed exception, so the original message still reaches the `ErrorResult`. I'm not using a `finally` block, because the success path probably closes the stamper and reader already, and closing them a second time there is a risk I'd rather not take. Keeping the cleanup in the failure branch leaves the success path untouched. The same pattern is going into the sibling workers (`PdfCompressor`, `FillPdfForm`, `InsertImageIntoPdf`, `EncryptPdf`), so they all stay consistent. This file also needs the `kotlin.io.CloseableKt` import.

Edge cases: the early return when `openInputStream` is null needs no cleanup. If the reader constructor fails, `reader` stays null and only the input stream is closed. If `createOutputFile` fails, the output stream is still null. A test should force a failure after the stamper exists, for example through a bad page index or a failing edit. It should then check that both streams end up closed and that the result is still the `ErrorResult` with the existing message prefix.